The three tappable rows on the report-a-problem screen are bound to fields whose names say something else. The broken vehicle row sits in a field called mChatLayout, the wrong parking row in mPhoneCallLayout, and the issues row in mEmailLayout. The names look carried over from a contact screen, and the binding code needs a comment just to explain the mismatch. Anyone reading or changing the fragment can easily pick the wrong row. The fields should be named after the rows they hold, with the screen behaving exactly as it does now.

Right now the fragment's @BindView annotations attach R.id.broken_vehicle_layout to mChatLayout, R.id.issues_layout to mEmailLayout and R.id.wrong_parking_layout to mPhoneCallLayout. The binder class does the same. It finds each required view by id, casts it to RelativeLayout, stores it in the oddly named field, and sets a DebouncingOnClickListener that calls onBrokenVehicleLayoutClick, onWrongParkingLayoutClick or onIssueLayoutClick. A comment in the binder spells out the mismatch between field names and ids, which shows how confusing the names are. The ids, the click methods and the view types are already correct. Only the field names are wrong.

I'll rename the fields to mBrokenVehicleLayout, mWrongParkingLayout and mIssuesLayout. I could keep the old names and just add documentation, but the binder comment already does that, and it only helps someone reading that one spot. Renaming makes each field match its id and its click handler, so the comment is no longer needed. The binder has to change in step with the fragment because it assigns the fields directly. I'll update the assignments in the constructor, the description strings passed to findRequiredView and castView (these appear in error messages when a view is missing), and the nulling in unbind. The stored view references such as view2131296516 and the listener teardown stay the same. I'll also drop the now-redundant comment.

The main risk is a rename that is only partly done. Any code in the fragment body, or anywhere else that uses mChatLayout, mPhoneCallLayout or mEmailLayout, will stop compiling. I'll search the project for those three names and update every use. That includes code in parts of the fragment I'm not editing directly and anything that reaches these package-visible fields from outside. If the binder is regenerated by the annotation processor during the build, it will follow the fragment's annotations, and I need to keep the hand-written copy consistent with them. I also need to make sure each id lands on its correct new name. Since the original mapping is crossed, it is easy to swap wrong_parking and issues by mistake.

Nothing should change at runtime. A test should inflate the fragment and check that mBrokenVehicleLayout, mWrongParkingLayout and mIssuesLayout are not null and are the views with the matching ids. It should check that tapping each one calls its matching click method, and that unbind clears all three fields. A successful compile after the search-and-replace is the first check that no old name is left.